In the boss-spawn branch of AppMain, the unit returned by addUnit(UnitType.eUnitType_enemy) is held in a variable named pEff. That name suggests an effect, but the unit is the boss enemy, so the code is misleading to read and maintain. Rename it so the name matches what the object is, with no change in game behaviour.

When manboTurn drops below zero, the code resets it to 1200 and asks addUnit for an enemy unit. If that returns non-null, it plays the manboAppear sound, sets subType to 4 and life to subType + 3, places the unit at x 0-32 and y 64, gives it a 24-unit collision box, sets a rightward move of 1 and picks its texture rectangle. All of this goes through a local called pEff. The name was probably copied from nearby effect-spawning code. Anyone reading this branch, which the comment already labels as the boss, could easily think it configures an effect.

I'll rename the local to pBoss, keeping the prefix style and matching the "boss" comment, and leave every assignment, value and the null check exactly as they are. The variable is local to this block, so no other code refers to it, but I still need to make sure no other pEff in the same scope is shadowed or clashes. There is no behaviour to test; a build plus a quick play to confirm the boss still appears is enough.